The bubble list in the menu screen is a raw, untyped collection, so every loop over it casts each element to Actor by hand. This produces unchecked-type warnings and noise. The collection should declare its element type so the loops read cleanly, with no change in behavior.

Right now MenuScreen declares `bubbles` as a raw ArrayList. Both the draw path and the update loop iterate over it as Object and immediately cast each element to Actor before calling drawSprite or moving it by stepY. Only Actors are ever stored there, so the cast never fails. It is just boilerplate, and it hides the intended type from the compiler. The `buttons` HashMap has the same raw-type issue, but I am leaving it alone for now and only handling the bubble list.

The fix is to declare the list as ArrayList<Actor> and iterate with `for (Actor b : bubbles)`. The loop bodies stay the same: bubbles still rise and wrap back to the bottom. GameScreen keeps its own `bubbles` list with the same raw declaration, and it casts the whole list to ArrayList<Actor> in its loops. I am typing that list as well so both screens match and the cast goes away. Whatever code adds to these lists probably only inserts Actors, but I will check that it still compiles. Since this is a type-only change, the thing to confirm is that rendering and bubble motion on the menu look the same as before.